The view binding for the recent-apps item layout resolves its children through an unclear helper, `j_2.o`, imported from the `okio` package. An I/O library is an odd place for a view lookup, and the call is hard to read or trust. The binding should use the standard view-binding child lookup, matching the other binding classes, and behave exactly as it does today.

Today `bind` looks up btnStop, ivIcon, tvTime and tvTitle in that order with `j_2.o(id, rootView)`. It casts each result to Button, ImageView or TextView and breaks out of the `missingId` block on the first null. The helper's name gives no hint of what it does, and it sits under `okio`. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the library the class already uses for its `ViewBinding` interface. That is the documented lookup for generated bindings. It takes its arguments as (view, id), the reverse of the old (id, view) order, so every call has to swap them. I'm keeping the explicit casts and null checks. I'm also keeping the lookup order, because it decides which id the error reports when more than one is missing.

The other binding classes still calling `j_2.o` get the same swap so none keeps depending on that helper. Once that's done, someone still needs to check whether `j_2` has any remaining users. A test should inflate the layout and confirm all four fields bind. It should also confirm that removing one child produces the same missing-id failure as before, naming the first missing id in order.